The serialized size computed for EmojiKeywordsDifference (and EmojiLanguage) is wrong whenever the language code plus its length prefix is not a multiple of four. The reported size then disagrees with the bytes actually written, which can break buffer sizing. The sizes should match the real encoding, and these classes should build against the now-generic decoder interfaces.

Today the size code takes the langCode byte length and adds a one-byte prefix below 254 or four bytes from 254 up. It then takes `padding = langCodeSize and 3` and, when that is nonzero, adds `padding + 4`. That is not alignment. A remainder of 1 adds 5, which leaves the total unaligned. Only a remainder of 2 happens to give a multiple of four, and even then it is four bytes too large. What the code needs is `4 - padding`, which rounds up to the next multiple of four. I fix it in both EmojiKeywordsDifference and EmojiLanguage, since they share the same computation. A test should compare the computed size with the bytes actually serialized for each remainder 0–3, and for code lengths on either side of the 254 prefix boundary.

TlDecoder and TlMessageDecoder now take a type parameter. So the companion becomes `TlMessageDecoder<EmojiKeywordsDifference>`, and the local decoder variable for EmojiKeyword is typed `TlDecoder<*>`. The star projection is enough there because the result is only read, and its type is not needed. Other decoders across the project have to be updated the same way. Some remaining ones probably still need a look.